Searching for "kayak" in the global search screen has no check on how it handles a friend whose name contains a dotted capital I, as in "İzmir kayak". Lowercasing that letter gives two characters, so a match position found in a lowercased copy of the name sits one place too far right in the real name. The highlight could then land on the wrong letters, or fail outright and drop the friend from the results. We want a regression test showing such a friend is listed with the name unchanged and exactly one highlight starting where "kayak" actually begins.

The existing tests in this class seed data through the router (a friend is added by calling the contactProvider's /addOrUpdateFriend with a contactList), start GreatSearchActivity from a plain FragmentActivity via SearchModuleRouter, wait until the presenter reports the local search types, type a key into the header's search field, and then read the rows in the PullToRefreshRecyclerView. The nearby test stops once the text in a row matches. None of them checks where the highlight lands, and none uses a name that changes length when lowercased.

The risk is a case-insensitive match done on a lowercased copy. For "\u0130zmir kayak", the dotted capital I lowercases to "i" plus a combining dot, so "kayak" appears at index 7 in the copy but at 6 in the shown text. If that index is reused, the span is shifted by one. Here the match ends at the last character, so start 7 plus length 5 goes past the 11-character string. Setting the span would probably throw, and the row might not appear at all. I still need to check how the adapter that fills R.id.name computes its span. This test is meant to fix the expected result either way.

I use a new friend with its own feed id, c_79, and an ASCII pinyin, "izmirkayak", so a pinyin match cannot hide a wrong offset in the title. I flow the typed key through the real header field instead of calling the presenter directly. That way the debounce (hence the idleFor on the main looper) and the view binding are both exercised, the same as in the sibling test.

The test should pin four things. At least one row appears. The first row's R.id.name text is exactly "\u0130zmir kayak", so the display string is not lowercased or normalized. The text is a Spanned with exactly one ForegroundColorSpan. That span starts at 6. Checking the count as well as the start catches a duplicate or stray highlight.